The calculator and expression-parsing code carries a lot of noise that makes it harder to read and review, and that linters and the IDE flag. There are casts to types the values already have, extra parentheses around plain local variables, a warning suppression on a private helper that does not look unused, and in the parser a function map with an unclear name plus a getter that declares and reassigns a local just to return it. I want this tidied so the code reads plainly and gives no spurious warnings, with evaluation results left exactly as they are.

In the calculation class, several spots cast a value right after an instanceof check or when passing it somewhere that takes a broader type. In those spots the cast adds nothing. Examples are the BigDecimal branch that puts the value into params, the parameter lookup that returns key once it is known to be a BigDecimal, and the branch that returns value as string text. The operate method also wraps va and vb in parentheses before calling intValue, doubleValue or longValue in the modulo, logical-or, logical-and and shift branches. Those parentheses group nothing. createExpressionKeys carries @SuppressWarnings("unused"). If it really is called, the annotation only hides a warning that would be useful should it ever stop being used. I still need to confirm it has a caller before I drop the annotation.

My approach is to strip the redundant casts and parentheses and leave every piece of logic alone. The behaviours the comments describe must not move: modulo truncates both sides to int first, any non-zero value counts as true for || and &&, and shifts use longValue with an int shift distance. I keep the (int) cast on the shift distance because it is a real narrowing conversion. The casts I remove only pay off if the receiving map and the return types are already Object or a supertype. I will check each declaration, because if one is narrower the code will not compile without the cast.

The parser class needs the same kind of tidying. funCache2 says nothing about its role, so I rename it funMap and update every use: the clear in the static initializer, the containsKey and put in addFunction, both branches of refreshFunctions, and the put in the length-ordered load loop. getFunction can return funMap.get(name) directly. The loop in the parse path casts funCache.get(i) to IFunction, but funCache is already a List<IFunction>, so that cast can go too. Nothing outside the parser class should refer to funCache2 because it is private, but a search will confirm that.

There is no behaviour change here, so the existing evaluation tests are what matter. They should still pin down that 7.9 % 2.5 gives 1, that a zero int divisor throws, that 1 << 64 gives 1, that || and && treat any non-zero value as true, that string parameters pass through as text, and that function lookup by name still resolves after refreshFunctions runs.